When the appeal data screen is recreated, whether from a rotation or from the process being restored, it ends up with duplicate tab fragments stacked in its container. The old fragments are restored by the system, and a fresh set is also built and added on top. Hiding and showing tabs then works on the new set while the restored ones stay on screen or keep stale state. After recreation the screen should hold exactly one instance of each of its four tab fragments, and tab switching and tab-change callbacks should behave as they do on first launch.

Right now the activity's setup code always builds new AccountFragment, ContactFragment and ReceiptFragment instances from the intent arguments. It also builds a bare SubmitFragment. It wires the tab listener onto the first three, adds all four to R.id.layout_appeal_data in one transaction, and then calls showTab(TAB_FIRST). None of the adds carry a tag. On recreation the FragmentManager brings back the previously added fragments by itself, so this code piles a second set into the same container. The activity's fields point at the new set, so showTab only hides and shows those, and the restored copies are left untouched.

My fix is to give each fragment a stable tag ("appeal_account", "appeal_contact", "appeal_receipt", "appeal_submit"). Before creating anything, I look each one up by tag in getSupportFragmentManager(). I only create and add a fresh set when a lookup comes back null. I could branch on savedInstanceState instead, and that would probably work, but looking up by tag ties the decision to what the manager actually holds. Even with the lookups, if only some of the four are found, I replace all four references with new instances and add them. Any restored fragments that were found are not removed, so a partial state could still leave old copies in the container. That case probably needs a look.

The listener wiring stays outside the creation branch on purpose. A restored fragment still holds the old activity's listener, or none, so setTabChangeListener has to run on every creation. SubmitFragment keeps getting neither arguments nor the listener, same as before. showTab still runs right after the listener wiring, and the comment saying it only hides and shows already-added fragments still holds.

A test should recreate the activity, for example through a configuration change, and check two things. The container should hold exactly four fragments, one per tag. Tab-change events from a restored fragment should reach the new activity and switch tabs.